Subclasses of BaseActivity now have to supply their layout as an abstract property. That is awkward for activities that pick the layout at runtime, and it does not match how the other base classes are overridden. Activities should instead provide their layout through an overridable method, and creation should behave exactly as it does today.

BaseActivity declares `abstract val layoutId: Int`, and onCreate passes it to setContentView before calling initData. This works, but it forces every subclass to declare an `override val`. That form is clumsy when the layout depends on state, and from Java it shows up as a getter anyway. I will replace the property with `abstract fun getLayoutId(): Int` and call it in onCreate. The order stays the same: super.onCreate, then setContentView, then initData, with onContentViewCreated notified afterwards. I will also update the class comment to match. Keeping a property with a custom getter would have been an option, but a plain function is clearer for implementers, so I prefer it.

This breaks the source of every subclass. Each `override val layoutId` has to become `override fun getLayoutId()`, and any other code that reads `layoutId` from an activity needs checking. Kotlin subclasses that also define a `layoutId` property probably clash on the JVM getter name, so those must be removed or renamed. A test should confirm that a subclass's layout is inflated and that initData still runs after setContentView.